The header title's typeface comes from a generic "default title" string and not from the app's medium font resource. Other bound screens are moving their fonts to the app's own string resources as well. The header title should render in the medium weight, consistent with those screens.

Right now HeaderBinding applies the title typeface only when dirty bit 0x4 is set. The comment says only invalidateAll sets that bit, so this happens on a full rebind. It looks up the font name through app.res.StringIds.defaultTitle and passes it to BindingAdapters.bindTypeface. That indirection gives the header a generic title font. Sibling bindings are being pointed at the app's R.string resources: VersionBinding uses R.string.Medium for the same title, and the vehicle and profile views use R.string.iranYekanRegular. So the header should resolve R.string.Medium as well.

I'll import app.R and swap the resource id. I'll leave the dirty-flag condition alone so the typeface is still applied only on a full rebind. The R.string.Medium entry probably needs to hold a font name that bindTypeface can load, and that still needs a check. A test should confirm that after invalidateAll the title view carries the medium typeface.